In LegderAddActivity's startPickPicActivity, the variable that holds the image picker's selection limit is named `small`, which says nothing about what it means. Give it a clear name so readers can see at once that it caps how many images the picker returns. Behaviour must stay exactly as it is.

In startPickPicActivity the local `small` holds the limit passed to MultiImageSelectorActivity as the "max_select_count" extra. For REQUEST_IMAGE1 it is 8 minus picBeans.size(), the slots left in a grid of 8. For any other request code it is 1. The name `small` says nothing of that role. The comment above it explains it, but the name should carry the meaning on its own. I'll rename it to maxSelectCount, which matches the extra key it feeds. Nearby activities are getting similar renames of vague locals such as aBoolean, trim and enumType1, so this fits that cleanup.

Only the declaration and its single use in putExtra change. The computed value, the extra key and the other extras stay as they are. Nothing outside the method refers to a local, so no other code changes. No test is needed beyond the existing picker flow still limiting selection the same way.